Native tracking entries queued on Android are not saved when the app goes to the background, and the pending queue is not sent when the user comes back. Queued events can be lost or sit unsent. The queue should survive a pause and sync again on resume, under the existing throttle.

The activity only handles AlarmReceiver's live flag in its lifecycle, and the JS layer can't call Track's instance methods. So Track.get().save() never runs when the app leaves the foreground, and the routine sync never starts when it returns. I'll override onPause to save the queue before super.onPause(), and onResume to call syncTracking() after super.onResume(). syncTracking probably throttles itself, since the test expects a second resume within 300 s to send nothing, so I add no timing in the activity. Each call goes in a try/catch that logs to Crashlytics, so a tracking failure can't take the activity down.

The test should launch through a lifecycle controller. Pause, then check that three entries are stored. Resume, then wait until two-at-a-time batches drain the queue to the server and lastSync is set. A quick pause and resume after that should send nothing. Test support probably needs a fresh-process reset, including closing local storage, so the user stored from an earlier run is read on launch.